Turning a DateTimeFormatType into a formatter currently goes through a free-standing format(type) helper. Nested inside dateTime.format(...), the two calls are hard to tell apart. I want that lookup reachable from the format type itself, with all formatted output staying exactly the same.

Right now dateValue, transformDateFormat and transformDateTimeFormat all build their output with dateTime.format(format(type)). The inner format is a top-level helper that takes the DateTimeFormatType and returns the formatter. Reading format(format(...)) forces a reader to work out which format is the kotlinx-datetime one and which is ours. A loose top-level function with such a generic name also probably crowds other format overloads at call sites. Making it an extension on DateTimeFormatType, called as type.format() or targetFormat.format(), ties the lookup to the type. A member would also work if DateTimeFormatType is a type we own. The extension keeps the builder logic next to applyDateTimeFormat, so the formatter construction itself stays as it is.

Other callers of the old helper elsewhere in the project need the same update, and the old function has to go so nothing dangles. Behaviour should not move. dateValue still reads epoch millis as wall-clock time in the given timeZone. Date-only input still gets midnight before being rendered with a date-time target. Tests should pin the exact output strings for every DateTimeFormatType across all three functions, including two different time zones for the same millis.